In the registration flow, fragment transitions slide in the wrong direction when moving to the next step and when going back. The direction should match the sign-in, forgot-password and phone-change screens, so that account flows feel consistent and navigation direction is easy to follow.

When `canAnimation` is true, `RegisterActivity` builds a `FragmentTransaction` and calls `setCustomAnimations` with the left-slide enter/exit pair for forward navigation and the right-slide pair for the pop (back) pair. It then replaces `R.id.fl_root` with the top of `FragmentStackManager`. The arguments are positional: enter, exit, popEnter, popExit. So the problem is which pair goes in which slot. The forward steps slide the opposite way to the other account screens, and going back mirrors that. The fix is to swap the pairs: `fragment_slide_right_enter`/`fragment_slide_right_exit` for forward and `fragment_slide_left_enter`/`fragment_slide_left_exit` for pop.

I am not editing the shared anim resources. Login, forgot-password and phone-modify use the same files, and those activities are also being moved to `fragment_slide_right_enter` as their enter animation. Their pop pair still differs from the one I am giving register, so I should check in the app that back navigation looks right everywhere. When `canAnimation` is false, no custom animations are set, as before. A test should push a register step and pop it, and confirm the direction for both.